The shared click dispatcher, MultiActionClickListener, no longer builds: several of its branches call members that the target types don't expose under those names or types. The affected branches are the upcoming-transaction details tap, the toolbar menu item forwarding, the mortgage maturity banner link, the mortgage renewal navigation and the credit card redeem-points header. Each click should reach the same behaviour through what those types offer today. A transaction row with no id should do nothing instead of failing, and a missing mortgage account number should not block opening the page. This matters because the module can't ship while this file fails to compile.

MultiActionClickListener switches on an integer id and casts its target and payload to whatever each branch expects. Several branches rely on names the targets probably no longer have. Case 4 reads transactionID from a TransactionData.TransactionDataItem and calls onDetails on an UpcomingTransactionListener. Case 9 calls onMenuItemClicked on a ParityActivity. The mortgage maturity branch calls launchEmberWebKit directly on the result of requireBankingActivity() and passes account.accountNumber straight into String.replace. The renewal-status branch reads mortgageRenewalStatus and mortgageProduct from the banner. Case 26 calls launchRedeemCashBack on the redeem-points listener. Other parts of the module are being moved to their current APIs as well, so this file has to follow.

I'll fix each call site in place instead of adding compatibility aliases on the targets. Aliases would keep the stale names alive, and the dispatcher would still disagree with the rest of the code. On the transaction item the field is now id, and it is nullable. The listener method is onClick. A row with no id has no details to open, so I wrap the call in a null-safe let and the tap does nothing in that case. The menu item forwards to the standard onOptionsItemSelected. Because requireBankingActivity() returns a type without launchEmberWebKit, I cast to BaseActivity, which needs a new import. A cast is lighter than widening the extension's return type, which other callers depend on.

accountNumber is now nullable and replace needs a non-null String, so I use orEmpty(). This opens the page with an empty account segment instead of crashing. That is a behaviour choice, and the product side may want to review it. The banner fields become renewalStatus and rateProductModel. I still need to confirm that their types match the arguments of actionAccountDetailsFragmentToMortgageRenewal. The redeem call becomes startCreditCardRedeemFlow with the same AccountDetailCredit argument.

Tests should cover the following. Case 4 with a null id never touches the listener, and with an id it calls onClick with that exact value. Case 9 passes the same MenuItem to onOptionsItemSelected. The maturity banner builds its URL with the account number substituted, or with an empty string when the number is null. Case 26 forwards the same credit object to the redeem flow.